The sales-rep cart presenter is hard to read because its names don't match what they hold. The cart adapter field is named as if it were a customer adapter. The placeOrder parameters are called emailNote, unloadingNote and otherNote, but they carry a delivery date, a comment id and a comment. Callback arguments are called success, cartchargesText and cartLiteData when they are a cart count, a total, an address list and an auth-payment flag. Please rename these so each name says what it holds, and tidy the location handling. Behaviour must stay exactly the same. Misleading names invite wrong edits.

The presenter holds its adapter in a private field called mSalesRepCustomerAdapter, but the object is a SalesRepCartAdapter built from cart items. Its placeOrder takes unloadingNote and passes it to setCommentID. It takes otherNote and passes it to setComment. Its second parameter is named emailNote. onSuccesfully receives a Double called cartchargesText and a Boolean called cartLiteData and hands both straight to myCartView.setAdapter. onCartCountSuccessfully, onUpdateItem and onGetAddressSuccessfully each name their payload success, even though it is a count, a total and a list of addresses.

None of this is a runtime bug. It is a reading hazard: someone who sees setCommentID(unloadingNote) or setAdapter(..., cartchargesText, ..., cartLiteData, ...) can easily pass the wrong value the next time they touch this code.

I rename for meaning and touch nothing else. The field becomes mSalesRepCartAdapter. The placeOrder parameters become deliveryDate, commentId and comment. The onSuccesfully parameters become cartTotal and authPayment. The callback payloads become cartCount, total and addresses. I take these names from what the values feed into: setCommentID, setComment, the adapter's total and payment arguments, getCount, onUpdateCartValue and GetAddressListAdapter. I am less sure about deliveryDate. The method also builds a rep delivery date from stored preferences, so I should check the call site and the interface to confirm what callers actually pass in that slot.

Java does not require parameter names on an override to match the interface, so none of these renames changes any signature. The field is private, so every use of it is inside this class and the rename stays local. I could also rename the interface declarations to match, but that is optional and can wait.

The location block keeps two String temporaries, latitude and longitude, and then prefixes them with "" a second time. I drop the temporaries and pass "" + location.getLatitude() and "" + location.getLongitude() directly. The result is the same string as before. The null case is also unchanged: with no location, neither setter is called and the parameter keeps its own defaults. The narrowing of selectedAddressId to int stays exactly as it is, because this is not a behaviour change. The same goes for the ORDER_MODE check and for the background thread that calls hideProgress on appended pages.

The adapter branching in onSuccesfully needs care. The null check, the getItemCount() == 0 check, and the append path that calls addItem must all keep referring to the same field, so I rename every occurrence together, including the two total-reset and no-data guards. A half-renamed field would not compile, which at least makes the mistake loud.

A test should pin the wiring that the new names now describe. In placeOrder, the third argument should reach setCommentID and the fourth should reach setComment. With a non-null location, latitude and longitude should be the plain string form of the doubles. With a null location, neither setter should be called. onSuccesfully should pass its Double and Boolean to setAdapter in the same positions as before, on both the null-adapter path and the empty-adapter path. A second non-empty page should be appended rather than replacing the adapter. The count, total and address callbacks should forward their values unchanged.